Message boxes in the analysis application code set their severity with bare numbers. Calls to MessageBox.post pass 1 for the invalid-analysis-item and paste-design notices, and the same kind of numbers appear in command, operation and query-panel classes. A reader cannot tell which icon or severity a dialog gets without looking up what each number means. The severity of every message box should be readable at the call site, and what users see should stay exactly the same.

In this application class, three checks that reject an analysis item call MessageBox.post with the invalidAnalysisItem text and title and the literal 1: a null item in the open path, a null item before the type check, and an item whose type does not match the expected CAE analysis types. The paste branch that cannot proceed posts pasteDesign with the same 1. Nothing says that 1 means informational. The related classes use 2 for warnings and 3 for errors, so the convention exists only in people's heads. A mistyped digit would silently change a dialog's icon, and nobody would spot it in review.

I'll swap each literal for MessageBox's own named constant, INFORMATION here, following the WARNING and ERROR replacements in the sibling files. I'm not adding a local enum or wrapper because the toolkit already defines the constants. Every call keeps its existing post overload and its strings, and the three item checks keep their early return. Only the literal changes, so the constants have to equal the old numbers. I believe INFORMATION is 1, but I still need to confirm that against the library rather than assume it. Other classes probably still carry bare numbers and need the same sweep. A test can post each of these dialogs and assert the same severity as before, and a search for post calls ending in a digit should come back empty.